The search screen's catch blocks report exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.a(e)`. Other screens and utilities in the app do the same. We want every caught exception to be reported in the plain, standard way, so the code reads clearly and stops depending on that helper. Errors must keep being swallowed exactly as they are now, with no change to control flow. This is part of a cleanup across the whole codebase.

Right now every catch block in SearchActivity hands the exception to `com.google.b.a.a.a.a.a_2.a(e)`. That includes the broad `Exception` handlers and the several `NumberFormatException` handlers around the parsing that happens before `resultAdapter.notifyDataSetChanged()`. It is unclear what that helper does beyond reporting the throwable. It also ties the file to a class nobody here can read. Calling `e.printStackTrace()` makes each site say what it does. Adding a logging wrapper or a tagged Log call would be a bigger behavioural change than this cleanup calls for, so I'm choosing printStackTrace.

I'll keep the exception types and block structure exactly as they are, so nothing that used to be swallowed starts propagating. SearchActivity uses the fully qualified name, so it has no import to drop. Files that import `a_2` directly need that import removed. The same replacement is going in across the other activities, fragments, models and util classes. Before I can delete the helper class, I still need to search for any remaining `a_2` references. I don't expect this to need a new test beyond compiling. A quick check that bad numeric input still leaves the search list unchanged and doesn't crash would confirm the NumberFormatException paths behave as before.